The serializers for our essay models, and a few others such as KpNodeInfo and InboxListResponse, encode their nullable Long id fields through a serializer whose name suggests it belongs to inbox read state. EssayAttemptInfo uses it for parentId and childId. Anyone reading the serializer cannot tell that these fields are plain longs, and the essay classes end up depending on an inbox-named type for no clear reason. These fields should go through the standard kotlinx long serializer, so the intent is obvious and all models handle Long the same way. The JSON they read and write must not change.

Right now EssayAttemptInfo's generated serializer refers to InboxReadSerializer.INSTANCE in five places. It uses it to encode and decode the nullable parentId at element 4 and childId at element 5, and childSerializers builds its array from it. Those values are cast to and from Long, so the serializer is plainly working as a Long serializer. The name is unclear for that role, and it ties an essay model to an inbox-looking class. EssayAttemptItem, KpNodeInfo and InboxListResponse use the same type the same way. EssaySubmitRequest uses a separate LongValueSerializer for the same purpose. So the project has several names for what is probably one job.

I want to point every one of these at kotlinx.serialization.internal.LongSerializer.INSTANCE. The file already imports IntSerializer from that package, so this fits what is there. I could rename InboxReadSerializer itself instead. That would still leave a local wrapper next to the library one, and the EssaySubmitRequest variant would still drift separately. In EssayAttemptInfo I swap the import and the five call sites. The local variable in childSerializers can keep its current name for now, since only its type and value matter.

The surrounding logic stays as it is. The encoder still skips parentId and childId when they are null, unless shouldEncodeElementDefault asks for defaults. The decoder still passes the previous value into decodeNullableSerializableElement and sets mask bits 16 and 32. The nullable wrapping in childSerializers is also unchanged. One thing still needs a look: whether InboxReadSerializer wrote a plain primitive long with the same descriptor kind as LongSerializer. If it did anything different, such as a string form, the wire format would shift. I should also check whether any code outside these models still needs InboxReadSerializer or LongValueSerializer, or whether they can go away. The other affected model files get the same swap.

A test should round-trip EssayAttemptInfo with parentId and childId both set, both null, and mixed. It should run with and without encodeDefaults, and check that nulls are omitted in the second case and written as explicit nulls in the first. It should also decode JSON that lacks these keys and expect nulls. Comparing against a stored sample from the current encoder would confirm the output did not change.